The expandable list's height comes out wrong on devices whose screen density is not 1: the list ends up much taller than its content, with blank space below it, and the extra grows with density. The height should match the groups and any expanded children exactly on every density, both on first layout and after a group is expanded or collapsed. Otherwise the surrounding layout gets pushed around and scrolling feels broken, mostly on high-density phones.

The methods that size the list take each group view or child view, call measure(0, 0), and add getMeasuredHeight() to a running total. Each height is then passed through TransitionUtil.dip2px. The first method shown also sends the whole total plus the divider term through dip2px, and the last one converts the divider term alone. But getMeasuredHeight() and getDividerHeight() already give pixels. Converting them again multiplies pixels by the density, probably, so the height is too big by about that factor. On a density-1 screen nothing changes, and that is likely why the bug stayed hidden.

The fix is to drop dip2px wherever a measured height or divider height is used and to work in pixels throughout. I could divide by density first to cancel the conversion, but that adds rounding error for no reason. Everything stays in the View's own units this way. The expand and collapse paths add totalHeight to params.height or take it away. Since the base height set elsewhere will now be in pixels too, the increments have to be pixels to match. I need to fix every path, or mixing units would make the height drift with each toggle. I'll update the comment as well: it now says the example gives 122 directly, where before it said dip2px(122).

The divider term is unchanged: dividerHeight × (groupCount − 1), counted only between groups. With one group it is zero. A test should check on a density above 1 that the height set after layout equals the summed measured heights plus the dividers. It should also check that expanding and then collapsing the same group brings the height back to its starting value.